Several binder wrapper methods in the device-info class use local variable names that have nothing to do with what they hold. The ping check's boolean is called `isDongleVallid`, misspelled and about a dongle. Both `getAuthenticationInfo` overloads store their result in a capitalised `Version`, though it is not a version. The config class has the same problem in `isFunctionEnadble` (`isktvEnable`) and `getNetUpgradeUrl` (`Version`). These names mislead anyone reading or copying the code. Each local should describe its value, and no method's behaviour or public signature should change.

Today `testPingCmdIsValid` runs `TRANSACT_RUN_CMD`, reads an int status, and sets a local boolean to true only when the status is 0. It returns false if anything throws. That boolean is named `isDongleVallid`, a misspelled leftover that says nothing about a ping result. The two `getAuthenticationInfo` overloads send `TRANSACT_RUN_AUTHENTICATION_CMD`, return null on a nonzero status, and otherwise read a string into a local called `Version`. The capital V breaks Java naming convention, and the word suggests the wrong payload. The code has the same shape as `getNetUpgradeUrl` in the config class, and it uses the same `Version` name.

I'm going to rename only the locals. The ping method gets `result`. Both authentication overloads get `authInfo`. In the config class, `isFunctionEnadble` gets `isEnabled` and `getNetUpgradeUrl` gets `url`. I could also fold the wrappers into one helper, since they repeat the obtain/transact/recycle pattern. I could also fix misspelled method names like `isFunctionEnadble`. I'm not doing either. A shared helper changes structure and risks the parcel write order the services depend on. Renaming public methods breaks callers. Local renames touch no signature, no parcel traffic, and no control flow: the if/else assignments, the early `return null` or `return false`, and the `finally` recycling all stay as they are.

The one thing to check is that the new names don't clash with anything already in scope. Each method also declares `reply`, `data`, and `retval` or `ret`, so none collide. No caller can see a local name, so nothing else in the project needs to change. A test only needs to pin down that behaviour is unchanged. The ping call should return true for a status of 0 and false for any other status. The authentication getters should return the string when the status is 0 and null otherwise. Every method should still return false or null when the transact throws.